Several identifiers in the app are misspelled or misleading. The view holders in the list adapters call the popup menu button "pupupMenu". The audio-focus callback parameter is "hashLost". The DB helper's method that builds a Download from a cursor is named as if it returned a Song. These names make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

In LibraryAdapter the ViewHolder keeps the row's popup button in a field spelled pupupMenu. That field is assigned from R.id.popup_menu, given the adapter as its click listener, and has its tag set to the row position on every bind. DownloadAdapter and SearchAdapter repeat the same typo in their own ViewHolders. Renaming the field to popupMenu is purely cosmetic. The field is package-private inside a static nested class and is probably only touched within each adapter, so each rename should be local. I'll rename it in all three adapters at once so the names stay consistent, and I'll still search the project for any other use of pupupMenu.

Two other names get the same kind of cleanup. The MusicFocusable parameter hashLost becomes hasLost in the interface and in the MusicService override; a parameter name does not affect overriding. DBHelper's cursorToSong returns a Download, so it becomes cursorToDownload. It is public, so I need to find every caller and also update the schema comment that refers to it by name. No test asserts on these names, so the check is that the project compiles and the popup menus and downloads list still behave as before.